Entity classes such as VoucherOrder import Gson's SerializedName under the one-letter alias c, so every field reads @c("..."). That hides which library annotation maps each JSON key. The annotation should appear under its real name, with the wire keys left exactly as they are.

Right now VoucherOrder brings in com.google.gson.annotations.SerializedName aliased as c and tags each constructor property with it: id, status, status_icon, name, address, phone and shipment_notes. Behaviour is correct, since Gson sees the real annotation type. The only cost is readability, and the same alias pattern repeats across the entities packages, in purchase, gifts, userEvents and home. I'm dropping the alias and writing @SerializedName directly. I'm not adding a new alias, and I'm keeping every key string and property name untouched, so serialization stays the same. That includes a handful of renamed mappings like phone to phoneNumber and status_icon to statusIcon, which must be preserved exactly.

For this pass I'm leaving the other aliases alone, such as Parcelize as g and Expose as a. That keeps the scope to SerializedName. Any file that still uses @c after its import changes will fail to compile, so the compiler catches misses. A parse test on a sample VoucherOrder JSON would confirm the keys still bind.